The view-cache map in CropSingleImageActivity is named viewCache3, and sibling classes likewise carry stray numeric suffixes (viewCache2, context2). These numbers mean nothing and make similar classes look different. I'd like plain, consistent names, so the code reads clearly and the activities stay uniform.

CropSingleImageActivity keeps a public Map<Integer, View> called viewCache3. The constructor sets it to a LinkedHashMap, and findCachedView reads it to look up or cache views by id. The "3" tells the reader nothing. ArrangeActivity has the same pattern with viewCache2, and GuideAdapter has context2. All three get the same fix: drop the number and use the plain name. Both activities extend ContainerBaseActivity and override findCachedView, so matching field names make the two easy to compare.

This is a pure rename, and behaviour does not change. The field is public, though, so other code may still refer to viewCache3, and I need to search the project for those uses. I also check that no superclass or nearby scope already has a field called viewCache that the new name would shadow. No new test is needed. Building the project and confirming findCachedView still returns cached views is enough.